When an anchor mutes the microphone during a live show and then ends the show ("End anyway") and closes the app, the show's audio recording does not finish: its recorder thread keeps running afterwards. Ending a show should always end its recording, whether the microphone is muted or not. Otherwise a background thread lingers after the room is gone, possibly holding the microphone and the recording open, and the recording is never properly finalised. A regression test in the Live tab suite should cover this scenario.

The Live tab suite covers the live list and a room's members, pollers, gifts, rewards and reports, but nothing checks what happens to an anchor's own show once it ends. The running room activity holds an `AudioRecorder` in an `audioRecorder` field, and `AudioRecorder` can be joined and queried with `isAlive()` and `getState()`, so it is a thread. My guess is that muting puts its loop into a paused or waiting state that never sees the stop request sent when the show ends. Stopping the show then does nothing to a muted recorder, and the thread outlives the activity. I still need to read the recorder's loop and its mute and stop paths to confirm this before I touch them.

The fix belongs in the recorder: a stop request must wake it out of the muted state and let the loop exit, and mute must not block a stop. I could instead unmute in the activity before stopping, but that would route audio again just to shut down, and it leaves the recorder's own stop contract broken for every other caller. The edge cases are ending the show while muted, closing the app right after, and possibly stopping twice. None of these should hang or throw.

The test follows the real flow. It signs in, books a show through the liveplan save call, starts it from Discover's Live tab, and grabs the recorder by reflection. It then taps `muteIV_progress`, goes back, confirms "End anyway", and closes the host. Finally it joins the recorder for up to 5000 ms and asserts that the thread is no longer alive, putting the thread's state in the failure message so a hang shows where it is stuck. I also update the class comment to mention the anchor's show.